The session manager exposes its API wrapper under the name `clientHost`, even though the object is a `ClientApi` that makes the app's calls to the accounting server. Login, logout, profile fetch, tax payments and scan upload all go through it, and the name makes call sites like `session.clientHost.taxPayments()` misleading. The property should be named after its type, so readers and tests can tell what it does. This is purely a naming cleanup. Behaviour, server calls and stored session data must stay exactly as they are.

`AuthSessionManager` builds a `ClientApi` around `apiClient` and stores it in a public `clientHost` property. It passes that object to `LoginHandler`, `EventDispatcher` and `EntitlementsStore`. It also uses it directly in `login`, the key-based login path, `changePassword`, `logout` and `refreshProfile`. The name suggests a server host or a hosting component, but the object is the typed API facade over the HTTP client. Settings screens, upload actions and several tests reach into `session.clientHost`, so the misleading name spreads to every consumer.

I'm renaming the property to `clientApi` so it matches its class. I could add a typealias or keep a deprecated `clientHost` getter forwarding to the new name. But the field is only used inside this project, and a plain rename of every reference keeps a single name instead of two. Nothing serialises the property name. The stored prefs keys stay as they are, `contivo_token` and `contivo_user`, so existing installs are not affected.

The rename has to reach every caller. In the manager itself that means the constructor wiring for `LoginHandler`, `EventDispatcher` and `EntitlementsStore`, plus each method body. Outside it, the settings screens call `requestAccountDeletion` and `taxPayments` through it, and the upload content passes it to `uploader.sendScans`. Tests use it too: the session, entitlements, settings, subscription and scanning tests. In the session test the changes are the login token check, the logout 401 check, the token rotation case and the concurrent-refresh case, all of which read `client.token` or call API methods through the property. The same broader rename also changes `purchaseRename`/`dismissPurchaseRename` to `purchaseTransfer`/`dismissPurchaseTransfer` in the entitlements state and settings dialog. I should also grep for any remaining `clientHost` references in other modules, since the compiler only catches the ones it builds.

No new tests are needed; the existing ones should pass unchanged apart from the rename. They already pin down the important behaviour. After login the client token equals the session's token flow. After logout, a reused old token gets a 401 from `fetchProfile`. A rotated token is persisted and restored. With a concurrent refresh and payments call, the fresh token survives the second call's 401.